Each request for Cloudinary credentials can pick either the main or the secondary account at random. An image uploaded to one account can later get a URL, such as the rounded, resized version, that names the other account. Those URLs then point at an account that doesn't hold the image. Every URL for an uploaded image should name the account that actually holds it, every time.

Right now configHashMap builds a fresh map on every call, and each call draws a new Random value. randomcloud is 1 or 2. A value above 1 picks the main credentials and 1 picks the secondary ones, so roughly half of the calls go to each account. The upload and any later URL building, such as roundCornersAndResize, probably each call configHashMap on their own. So the cloud name in a derived URL can disagree with the account that took the upload. I'll still check the other call sites.

The fix is to draw randomcloud once, as a private static final field. Load is still split about evenly across processes, but within one process every call agrees. The method keeps building a new map per call, so callers that change the map don't affect each other. Passing the account through each caller would be an alternative, but it touches far more code. A test should upload an image, take the cloud name and public id from the returned URL, and then check that repeated roundCornersAndResize calls give that same cloud every time.